The binding for the geolocation-selection map screen names its root ConstraintLayout field after the whole layout, activitySelectGeolocationMap. That is verbose and inconsistent with the other bindings, which are moving to names that describe the view's role, such as rootLayout. Callers should get a clear, uniform field name for the root container.

ActivitySelectGeolocationMapBinding takes the root ConstraintLayout as a constructor argument named activitySelectGeolocationMap and stores it in a public final field of the same name, alongside pinImage, resultList and mapView. The name just repeats the layout file name and says nothing about the view's role. Sibling bindings are being brought into line at the same time: refresh becomes refreshLayout, back becomes backView, webview becomes webView, and other bindings such as the designer style item already use rootLayout. So I'm renaming this field and its constructor parameter to rootLayout. Views are assigned by argument position, so the order stays the same and only the name changes.

The field is public, so every place that reads binding.activitySelectGeolocationMap, probably the map activity and the generated Impl subclass that sets its tag, has to switch to rootLayout or the build breaks. The layout XML id probably needs to match too, so the generated code and the hand-written class agree. Compiling the module is the real check, and a quick run of the screen should confirm the root view still gets bound.